The settings pager adapter on the keyboard's settings page no longer builds. The account-level settings class it uses has been renamed, and its old name now belongs to the main IME settings class. The adapter must keep warming up the account settings when it is created.

Right now the adapter imports the account-package settings class and calls its getInstance(context) in the constructor, ignoring the result. Probably this is just to make sure the singleton is created before any page is built. Elsewhere the account class is now ImeSettingInfo, and the name ImeSettings has moved to the main ime package, the class that used to be ImeConfig. So the adapter's import points at a class that no longer exists. I need to switch both the import and the constructor call to ImeSettingInfo.

Simply dropping the package segment from the import would be a mistake. It would compile against the other ImeSettings and quietly initialise the wrong singleton. So I keep the same call and change only which class it refers to. Nothing else in the adapter seems to touch this class, but I should search the rest of the project for leftover imports of the old account-package name. The build itself is the main check. A small test could also construct the adapter and confirm it doesn't throw and still sets up the account settings instance.